The app-run test base can log in and open the device list, but it gives no help for going further into a camera. New tests for the event list, the per-camera login prompt on download, and NVR playback each need to open a camera and switch between its tabs (live, events, playback). Those tests should not each repeat that navigation. Tests also need to start clean: a camera login typed in by one test must not carry over into the next, or results depend on test order.

Today the shared base class for app tests offers logIn, which returns the DeviceList once it has more than one row, plus row helpers like rowOf and tapRow. Its teardown clears controllers and the temp device strings on GetDeviceList, then stops the camera and SAT servers. Nothing yet takes a test from the device list into a camera's TabView, and nothing picks a tab. The new tests (event list, asking for an account, NVR recordings) all start the same way: log in, tap a camera by name, wait for the live tab to settle, then switch tabs. So that belongs in the base class.

I add openCamera(list, name). It waits until the named row exists, taps it, and takes the next activity as a TabView. Then it waits until no ProgressDialog is still showing, which I treat as the live tab having loaded. Without that wait, a tab switch could race the live view's connection. I add tab(tabs, label). It walks the TabWidget's child tab views, finds the one whose text shows tabs.getString(label), taps it, and returns getCurrentActivity(). If no tab matches, it throws an AssertionError that names the label, so a missing tab fails clearly instead of giving back a null activity. Taking a string resource id, not a raw index, keeps tests stable if the tab order changes.

Teardown must also clear NewPwdList.newPwdList. The account test stores "admin:frontdoor7" for Front Door and checks it with checkNewPwd. The other test expects null there after a cancel. Since the list is static, one test's stored login would otherwise reach later tests.